The list-click and page-loading code in XsjActivity carries dead weight. It builds a NewsRaiders object that is thrown away at once, keeps an unused local flag, and hides the progress bar twice. It should be tidied so it reads clearly, with no change in behaviour.

In the item click handler, bean is initialised with new NewsRaiders(), but both branches of the header check replace it straight away with an entry from tongyongList. The throwaway instance does nothing. Declaring bean without an initialiser is enough, because the compiler's definite-assignment check confirms that every path assigns it before use. In setAdapter, adisremovelist copies next and is never read, and bar.setVisibility(View.GONE) is called twice in a row. I'm dropping the unused local and the second call.

The same patterns appear in GuideActivity, ZxtjActivity and NewsRaidersAdapter, along with a redundant cast in JCSPACtivity. I'm cleaning those up together so the files stay consistent. None of this changes what happens at runtime, so no new test is needed. It is worth a quick check that clicks with and without a header still open the right item, that the list appears, and that the progress bar hides.